The assessment test for the listening and speaking flow stops too early and skips part of the real journey. It never starts a group on a scene, so the scene's audio and countdown before the first questions go untested. It also never follows the closing scene's countdown, so nothing checks that the result page opens and the assessment closes once the last answer is in. The test should walk the whole group: opening scene, questions, closing scene, then the result. A regression in how a group begins or ends would then be caught.

Today the happy-path test serves one exercise group built from a questions chunk and then a single scene, "Board the plane". The answer endpoint returns an empty RespOfAnswerUESTCLevelTestExercise. The test taps the intro's listening button and waits for the first question's card. It answers both questions and checks that the second answer is marked last. It ends by asserting that the closing scene's text and the group title are on screen. So it never covers a group that opens on a scene, and never covers what happens after the closing scene.

For the opening, I put scene("At the cafe") at the head of the chunk array and wait for that text before waiting for "Where is the gate?". The scene's audio plays, then its countdown, and Robolectric runs the countdown frames through to the end, so the flow reaches the scene video and the first card without any manual ticking. The existing assertions about the card's options and visibility stay as they are.

The scene helper also needs a change. Right now it builds a bare LAOLevelTestChunk with only chunkType 3 and the English text. A scene that actually plays audio and a countdown probably touches fields that a bare chunk leaves null. Building it from questions() with no arguments and then setting type 3 and the text gives it the same base shape a questions chunk has, without making up scene data the test doesn't care about. I still need to check that questions() with no arguments yields an empty but non-null chunk. I'll also document the helper as a type 3 chunk whose audio is followed by the countdown.

For the ending, the countdown has to know where to go. So the answer response now carries an AnswerLAOLevelTestExerciseResp whose test result page schema is a RESULT link, "//level/result?test_id=7". After the closing scene shows, I wait with ProgramPages.waitFor(activity::isFinishing) and then assert that the activity is finishing.

Checking what opened is the subtle part. Leaving the task's last screen also opens the main page, so more than one activity may be started, and the order isn't something the test should depend on. Instead of taking just the first started activity, I drain getNextStartedActivity in a loop. For each intent I build a path from its uri_host and uri_path extras, then assert that the collected string contains "/level/result". The failure message then lists everything that opened, which makes a wrong target easy to diagnose. This needs the Intent import.

The class comment should describe the fuller flow. A group opening on a scene plays its audio and countdown, the question cards follow the scene video, and the closing scene's countdown opens the result. The error-view test for a failed exercise request is left alone. Taken together, the test pins down, among its other checks, these four things: the opening scene text appears before the first question, the second answer is flagged as last, the activity finishes after the closing countdown, and a result link is among the started activities.